The app's background ListeningExecutor cannot schedule delayed or periodic work, yet the lightbox needs to take it as a ScheduledExecutor. The app needs a background executor that can schedule as well as run submitted tasks. Immediate work should still run on the "background" pool and not on a single timer thread.

Today ScheduledListeningExecutor builds its ThreadPoolListeningExecutor by wrapping the very scheduler it is given. Its execute also sends commands straight to scheduler.execute. So if ExecutorModule wraps a single-thread scheduled executor, every background task runs on that one timer thread. To bind the app's executor as something that schedules, I want immediate work to go to the existing "background" pool. The scheduler should only decide when scheduled tasks fire. I'll add a constructor that takes the scheduler and a ThreadPoolListeningExecutor separately. The old one-argument constructor keeps its behaviour by delegating with a pool wrapped around the scheduler. execute then routes through executor rather than scheduler.

In ExecutorModule I bind a ScheduledListeningExecutor to ListeningExecutor. It pairs a single-thread scheduled executor, using a daemon thread named "background-timer", with ThreadPoolListeningExecutor.create("background"). The thread is a daemon so the timer never holds the process open. The other methods in this class, shutdown and the schedule calls, still need a look: they should treat the two executors consistently, and scheduled tasks should probably hand off to the pool. A test should pin that execute and submit run on a "background" thread, not on "background-timer", and that the one-argument constructor still works.